When a counter is deleted from the model while the Cartesian product dialog is open, the dialog keeps listing the deleted counter. The counters list should follow model changes the same way the attribute list already does. That way users can't pick counters that no longer exist.

The dialog's model-change handling rebuilds only the attribute selections panel. It removes the panel from its parent, creates a new one from the model's attributes, and restores the user's selections if they had made a partial choice. Then it repacks. The counters panel, auxAttributesSelectionPanel, is never touched, so a deleted counter such as "gifts" stays listed as a checkbox. I'll rebuild it the same way, right after the attributes panel and before the pack. I save getSelections and isPartial, remove the old panel, and build a new one from model.getAuxVariables() with the "Select counters to view" label. I re-add it at index 1 only when the model has at least one counter, and restore the selections when the old panel was partial.

I prefer rebuilding to editing the existing panel's checkboxes because it matches the pattern already used for attributes. I still need to check how setSelections treats a saved name that no longer exists. The test should open a model, delete the second aux variable, fire changed(), and check that "mails" remains while "gifts" is gone.